The screenshot utility hands its main-thread work to an opaque helper class, ScreenshotTask, in the unnamed package. Nobody can see how the surface is captured or encoded without digging through that package. Capture, compression and signalling should be readable right where the screenshot is requested. The caller-visible behaviour must stay the same: encoded bytes plus a success flag, or failure on timeout.

Right now the utility posts a ScreenshotTask to the main looper. It passes in the surfaceView, the target bitmap, format, quality, two one-element holder arrays and the CountDownLatch. The waiting thread then blocks on the latch, and a timeout or interrupt leaves the success flag false. What the task does internally is hidden. I want it written inline: post a lambda that calls PixelCopy.request on the surface into screenshotBitmap, with the callback delivered on a main-looper Handler. On PixelCopy.SUCCESS the callback compresses the bitmap with the given format and quality into a ByteArrayOutputStream, stores the bytes and sets the flag. The same cleanup is happening in the sibling classes, where helper runnables and listeners become lambdas or anonymous classes.

The key edge case is that countDown must run whatever the PixelCopy result is. Otherwise a failed copy would make the caller sit out the full timeout. A failed copy must leave the holder null and the flag false. A test should cover both the success and failure results and check that the latch is released each time. I should probably also confirm that nothing else still uses ScreenshotTask before dropping the import.